The popup class `LoadingDialog2` has a misleading name. It is a non-cancelable, untitled dialog with a transparent background wrapped around a caller-supplied view, used for error, confirm and update prompts rather than for loading. Give it a name that says what it does, and update every caller across the app.

Today `BarAPI` builds its error popup by inflating a layout, wrapping the view in `new LoadingDialog2(activity, llLayout)`, and then wiring `confirm_btn`. The class itself is documented as a non-cancelable, untitled dialog with a transparent background. Its callers are the logout confirm and exit listeners, the spam invitation popup, the club chat dismiss listener, the club member list message, the club activities popup and the APK update dialog. Almost none of these involve loading, so the name misleads anyone reading the calling code. I'm renaming the type to `ModalPopup` and keeping its constructor signature and behaviour.

It's a pure rename: no logic moves and the dialog setup stays as it is. The class moves under the new name, and every import, field type and constructor parameter in the listeners changes with it, along with the other files that use it. Before finishing I'll search the project for any leftover `LoadingDialog2` reference, including layouts or reflection-style uses. A successful compile is the main check. No new behaviour needs a test, though existing popup flows should still show and dismiss.